When CanvasView's crop view finishes shrinking above the bottom controls, nothing reacts to the end of that layout or animation, so the step meant to follow the shrink never runs. The crop screen needs a follow-up callback to fire once the crop view has shrunk.

LayoutRunnable dispatches on kind in invoke. Today it handles kind 15, which hides FeedFragment's shimmerLayout by setting it GONE, and kind 16, the RealtimePreviewFragment share panel. It has no case for the crop view shrinking, so a LayoutRunnable built for that moment has nothing to dispatch to. I am adding kind 7. Its owner is not a screen. It is the follow-up itself, a Function0 that invoke calls before returning Unit.INSTANCE. I pass the callback as owner instead of the CanvasView, which keeps this class from having to know crop-layout internals.

The class comment also needs updating, since it lists the kinds written so far. It has to say that for kind 7 the owner is the follow-up, which breaks the "owner is the screen" convention. The CanvasView side that builds kind 7 with a Function0 owner still needs a look. If anything else passes a different owner type, the cast fails at runtime. A test should check that invoking kind 7 calls the supplied Function0 exactly once and returns Unit.INSTANCE, and that kinds 15 and 16 behave as before.